The reception hall home screen controller no longer matches its layout binding. The layout's text views for the four filter tabs now carry the ids areaText, distanceText, timeText and categoryText, and the binding's tab-state variable is called entity. Meanwhile the controller still sets tabEntity and touches tvArea, tvDistance, tvTime and tvCategory, so the module fails to compile. The controller needs to work against the current binding. Tab highlighting should behave as before: the tab turns to the selected colour and arrow while its pop-up is open and goes back to normal when the pop-up closes.

The controller creates a HomeTabEntity in init() and hands it to the layout binding. It also decodes a selected and a normal arrow bitmap once, and those two bitmaps are shared by all four tabs. Each tab has a show method that builds its popup on first use and sets a dismiss listener to the matching reset method. The show method also recolours the tab's text view with colour id 2131034216 and swaps its arrow to selectedArrow. The reset method (resetAreaStyle, resetDistanceStyle, resetDateStyle, resetCategoryStyle) applies 2131034156 and normalArrow. All of this goes through generated binding fields and setters.

The binding class now declares its fields as areaText, categoryText, distanceText and timeText, and the bindable setter is setEntity(HomeTabEntity), not setTabEntity. The image views ivArea, ivCategory, ivTime and ivDistance keep their names, and so does popupAnchor. So this is a pure rename on the consumer side. The references to tvArea, tvDistance, tvTime, tvCategory and setTabEntity no longer resolve.

One option is to rename the views in the layout XML back to the tv-prefixed ids so the controller can stay as it is. I don't want to do that. The binding already reflects the new naming, and other code built against it probably expects these names too. Reverting would just move the breakage somewhere else. Updating the controller is the smaller and more consistent fix. I'll leave the colour ids, the bitmaps and the order of calls untouched. In the date and category tabs the recolouring happens before showAsDropDown, and in the area and distance tabs it happens after. That ordering stays as it is.

The binding also exposes mQuery and setQuery, and setOnClickListener. Whether the controller ought to set those is a separate question that I'm not addressing here. I still need to check the layout XML: it should declare a variable named entity of type HomeTabEntity, and the expressions that read tab titles should reference entity, or the text views will render empty. I also need to search for any other caller of setTabEntity or the old field names, such as other controllers or fragments that inflate this binding.

A test should inflate the screen and open each of the four popups. For each one it should assert that the corresponding text view takes the selected colour and that the arrow changes. After dismissal the colour and arrow should revert. It should also confirm that the entity set in init() is the one the layout observes, so that updates to tabEntity show up in the tab labels. At minimum, a successful compile of the module confirms the renamed accessors line up with the binding.